The generic `query` helper in ObrevioSync uses a one-letter name, `c`, for the object it builds and fills from the required map. That makes it harder to read alongside the sync code around it. Please give it a descriptive name, with no change in behaviour.

Right now `query` creates an object of the requested class with `clazz.newInstance()` and stores it in `c`. It then goes through the declared fields, makes each accessible, and skips any field whose entry in `requiredMap` is null. Every other field gets set from the map and logged. At the end it returns `c`, or null if any exception is thrown. The logic is fine. The problem is only that `c` tells a reader nothing, and the DBMapper download paths are getting the same cleanup, with names like `response`, `tableSnapshot` and `fromVersion`.

I'll rename `c` to `instance` everywhere it is used: the `getClass` call, `field.set`, `field.get` in the `Log.v` message, and the return. I'm keeping the raw `Class`, the catch that swallows every exception, and the log tag and text exactly as they are, so nothing changes in how the method runs. The name is local, so no callers need to change. Existing behaviour should hold: mapped fields are set, and fields that are missing or null in the map keep their default values.